In the community screen, a user can open the post sheet with the send button, pick the first option in the dialog that follows, and then press cancel straight away. When they do this, the app crashes shortly after the sheet closes. Cancelling the sheet at any moment should just close it, and the app should keep running. This matters because backing out of a post right away is an ordinary thing to do, and a crash there loses the user's place in the feed.

When the post sheet, tagged "DynamicSendBottomFragment" in the community fragment's child fragment manager, opens, it schedules an update of its address chip on the main thread about 200 ms later. If the user presses bt_cancel before that moment, the sheet is removed. The delayed update still runs, probably reaches for the sheet's view or context after the fragment is no longer added, and throws on the main thread. On a device, that exception ends the app.

I would rather tie the pending update to the sheet's life than wrap its body in null checks. The most likely shape is to keep the posted runnable or its handler and remove it when the sheet's view is destroyed, so nothing is left to fire after cancel. A guard on isAdded() or getView() inside the callback would be a reasonable second line of defence. The location and geocoding path that feeds the chip also still needs a look, in case it delivers a result after the sheet is gone. The edge case I care about is cancelling before the delay ends. A normal post that waits past 200 ms must keep updating the chip as before, and the existing posting test should keep passing.

The test has to reproduce the timing precisely. It opens the sheet and cancels at once, waits until the sheet is no longer added, and then advances the main looper by a full second so the 200 ms update certainly comes due. Because a crash could surface on the main thread instead of inside the test, I will route the thread's uncaught exceptions into a list and restore the previous handler in a finally block. The test fails with the first captured throwable as its cause, which gives a useful stack trace when the bug returns.